When a list screen first shows the "no data" page and later gets items, the empty page stays on top of the list. The same happens when it later switches to the default, no-network, load-failed or format-error page. Each state should show only its own page. The stale empty page should never linger over the list or another status view.

In RecyclerRefreshFragment, both refresh paths call notifyDataSetChanged and then pick a page from mItems.size(). With items, they call mStatusPageLayout.hideAllPage(). When the list is empty, they call showNotDataPage(). The trouble is that hideAllPage probably does not cover the no-data page, since it has its own hide method, hideNotNotDataPage. So once the empty page has been shown, it is never removed. The same gap is in StatusPageLayout's showDefaultPage, showNotNetworkPage, showLoadDataFailedPage and showFormatDataErrorPage, which each call only hideAllPage.

I could fold the no-data page into hideAllPage. But that method may be used elsewhere, or showNotDataPage may call it itself and then hide its own page, so I'd have to check its body first. The narrower fix is to call hideNotNotDataPage next to hideAllPage at each of these spots. A test should go from empty to populated and from empty to each error page, and assert the no-data view is gone. It should also cover calling hide when that page was never inflated.